When linking or unlinking an input to a zone fails on the gateway connection, the app should flip the toggle back and show a toast that names the input. Right now this failure path runs off the UI thread, so the feedback is unreliable and can break.

Today handleIOFailure in AssociationRemoveHandler re-checks compoundButton and builds a Toast with new Toast(context), then setText and show. It does all of this on whatever thread calls it, and failures arrive on the connection's threads. Touching a view off the main thread is not allowed. A Toast built through the bare constructor and setText also probably won't show the text reliably. The fix is to wrap the work in adapter.m_context.runOnUiThread and switch to Toast.makeText with LENGTH_SHORT. Both m_lstInputsFilter.get(position) and the getString call then run inside the runnable, on the main thread. I could hand the work to a Handler instead, but the adapter already holds an activity context that offers runOnUiThread, so that is the simplest route.

AssociationAddHandler has the same flaw, mirrored with setChecked(false), so it gets the same treatment. A test should call both handlers' handleIOFailure from a background thread, then idle the main looper. It should then assert through ShadowToast that each string names the right input's cfgLabel.